When a screen reader such as TalkBack is running in an app configured for accessibility mode, the shelf tab in the main bottom navigation still opens the visual grid shelf. That grid is hard to use by touch exploration. Screen reader users should instead get a plain, linear list of the issues in the first shelf row. Tapping an issue that is not on the device should download it and open the reader. An issue that is already readable should open in the accessibility view. The tab's label should also reflect this alternative shelf.

Today MainActivity always builds the shelf tab with GridShelfFragment.newInstance(0, null, false, false) when createFragment gets TAG_SHELF. The only configuration it applies to the tab is whether assetsHelper.isMainNavShowShelf makes it visible at all. The activity has no idea whether a screen reader is active, so an accessibility-mode build gives TalkBack users the same grid as everyone else. The list fragment for these users lives in the accessibility package and exposes createInstance(). What is missing is choosing that fragment and relabelling the tab.

The condition should be both assetsHelper.isAccessibilityMode and touch exploration being on. Accessibility mode alone would push sighted users of those builds into the list, and touch exploration alone would change the UI for clients that never asked for it. DeviceHelper probably already offers isTouchExplorationOn(context), so I inject it into MainActivity instead of querying AccessibilityManager directly. That keeps the check in one place and mockable. Injecting it means the generated MainActivity_MembersInjector needs an injectDeviceHelper method, and the AppComponent's MainActivity injection needs to call it with the component's deviceHelper. I wrap the condition in one private helper, showsAccessibilityShelf(), so the menu title and the fragment choice cannot disagree.

For the label, I only set the title of main_nav_shelf to bottombar_menu_accessibilityshelf when the helper returns true. Visibility still comes from isMainNavShowShelf. Reusing the same menu item id means the selection listener, the tag mapping and the default tab handling all stay as they are. One edge case is that the check runs when the menu is set up and again each time the fragment is created. If TalkBack is toggled while the activity lives, a newly created shelf fragment could differ from the label until the activity is recreated. I accept that for now, but it is probably worth a look later.

A Robolectric test should enable touch exploration on the shadow AccessibilityManager, start MainActivity against the test backend, and assert the shelf tab title. It should select the tab and check that the first list row shows the first multishelf row's issue date. Clicking the row should download that issue and start PDFReaderActivity with the right issue id. After switching tabs away and back, the row should read as readable, and clicking it should open the accessibility view.